The group screen callbacks, including the one that loads a group's member previews, are written against the project's own `network.ResponseCallback` and `HttpResponse` types. The requests are meant to run on OkHttp, so these callbacks cannot be handed to an OkHttp call as they are. They should work directly as OkHttp callbacks. Parsing, error logging and the UI posts that already happen for success, error and failure should stay as they are now.

`GroupMembersCallback` implements `ResponseCallback`. `onResponse` takes an `HttpResponse`, and `onFailure` takes only the `IOException`. Inside `onResponse`, a response that is not successful becomes an IOException, so it goes down the same logging path as bad JSON. The body is read through the `body` field and `readString()`, and an empty string is used when there is no body. Each array element's "ava" and "name" are then passed to `showFollowerPreview`. To run on OkHttp, the class should implement `okhttp3.Callback` itself. I prefer that to writing an adapter that wraps OkHttp's `Response` in `HttpResponse`, because the adapter would be one more layer doing nothing. That means both methods take a leading `Call` parameter, and the body is read through `body()` and `string()`.

The null check on `body()` stays, so a missing body still gives "" and `JSONArray` rejects it with a logged JSONException, as the comment says. The `isSuccessful()` check keeps its meaning. `onFailure` still only logs, so no UI task is posted for transport failures. The same change applies to `GroupsListCallback`, `GroupsPageCallback`, `GroupsRefreshCallback`, `GroupCheckCallback` and `ShortLinkCallback`. The places that enqueue these callbacks probably need a look too. A test should feed a mocked OkHttp `Response` in three cases: a member array, a null body, and a non-2xx code. It should check that previews are shown only in the first case, and that `onFailure` posts nothing to the UI.